A few small accessors in SaveData each store a value in a throwaway local and then return or pass it on the very next line. This adds noise without aiding clarity. Tidy these spots so they read directly, with behaviour unchanged.

In shouldShowQuestion, the code reads the int stored under questionKey (default 0) into count and returns count > 2. In isRated, it reads the string under rateQuestionKey (default "0") into prop and returns whether it equals "1". In saveAll, it builds the JSON with toJson into json and passes that to saveJson. Each local is used exactly once, right away, and its name adds nothing the call doesn't already say. So I'll inline each expression. I'm not extracting a shared helper, because the three spots have nothing in common beyond the pattern.

The semantics have to stay exact. The comparison stays strictly greater than 2, so the doc comment about "the third incrementQuestionCount onward" still holds. The defaults stay 0 and "0". equals is still called on the non-null default path as before. saveAll still evaluates toJson once, before saveJson. No callers need changes. Any existing tests of these methods should pass untouched, including the boundary where the count is exactly 2.